Composable content lambdas built with `x4.a0_2.e` are held in locals typed as the unclear `x4.g_2`. That hides what the value is and makes the composition code hard to follow. The locals should use the real Compose type, `ComposableLambda`, consistently across the UI files.

In `AppAdditionalDataKt`, the content passed to the question renderer is built by `x4.a0_2.e(1614141261, true, ..., composerX, 54)`. The result sits in a local declared as `g_2`, imported from `x4`. The lambda calls `AppAdditionalDataContent` with type, responses and the two callbacks. The same pattern shows up in the button, map screen, typology selector, flow row, service selection and other components, sometimes through a fully qualified `x4.g_2`. I intend to swap only the declared type to `androidx.compose.runtime.internal.ComposableLambda` and replace the `x4.g_2` import. The factory call, keys, captured values and the `54` flags stay as they are.

Where a file imports `g_2` by short name, I replace that import. Where a file qualifies the type inline, I use the fully qualified Compose name. Before doing this I still need to check that `a0_2.e`'s declared return type can be assigned to `ComposableLambda` without a cast, and that each downstream consumer of these locals accepts it. Nothing in the behavior should change. A compile of every touched file, plus the existing UI tests running unchanged, is enough to confirm it.